The two-factor view model, and the other account view models, expose their results through fields of a type named `p_2` and publish values with a method named `j`. These names are unclear, so anyone reading or observing these fields cannot tell what kind of holder they are or what `j` does. The result fields should be declared and updated using the standard AndroidX observable holder type and its documented setter, so callers and screens work with a familiar API. What each handler publishes, and when, must not change.

Today `TwoFactorViewModel` declares `twoFactorResult`, `resendResult`, `verifyResult` and `addressTags` as `p_2` and publishes into them with `j`. The success handler switches on the request tag. For the token, resend and verify tags it publishes only when the payload has the expected type. For `GET_ACCOUNT_ADDRESS_TAG` it casts without a check, so a wrong payload type throws and a null payload is published as null. The failure path forwards to `events` with `j` unless the failure code is 106. The trouble is only the unclear holder type and method name. The logic itself is fine. The same pattern appears in `AccountViewModel`, `AccountProfileViewModel`, `AccountAddressViewModel` and probably further view models.

I'm switching the declared type to `MutableLiveData` and each `j` call to `setValue`. I choose `setValue` over `postValue` because `j` probably delivers synchronously. `postValue` would defer delivery and merge quick successive values, which changes what observers see. The risk with `setValue` is that it has to run on the main thread. I still need to check that the callbacks reaching `onSuccess` and the failure handler already arrive there. If they come from a background thread, `setValue` will fail, and that would have to be dealt with separately. I am keeping the tag strings, the `instanceof` guards and the 106 filter exactly as they are, so this is a rename with no change in behavior.

`events` belongs to `BaseViewModel`, not this class. Its declaration therefore has to become a `MutableLiveData` there too, or the `setValue` call here will not compile. Every observer in fragments or activities that names `p_2` in a type, or calls `j`, needs the same update. A project-wide search for both names should catch them all. Once nothing refers to `p_2` any more, its import can go from every file.

Tests should use an instant task executor rule. They should feed `ApiResult.Success` results for each tag and check that the matching field holds the payload. For the token, resend and verify tags, a payload of the wrong type should leave the field unset. For failures, a failure with code 106 should leave `events` unchanged, and any other code should produce a `ResultEvent` carrying the same tag, message and code. The same success-path checks are worth repeating for the account, profile and address view models that change alongside this one.